The realogram screen no longer builds against the current fragment base and photo-with-realogram view APIs. Its setPhoto code treats the fragment's view as always present and registers the selection listener in a form the photo view does not accept. It should compile again and behave exactly as before: show the photo, show the realogram, and select the first item.

Right now setPhoto in RealogrammView looks up PhotoWithRealogrammView four times through `view.findViewById`, as if `view` were never null. It also registers the selection handler with `setListener { ... }`. I think the base fragment now exposes `view` as nullable, and PhotoWithRealogrammView probably exposes `listener` as a Kotlin property of function type, so neither call compiles. Sibling views such as ReportSosMetricsView and ReportPlanogrammErrorTypesView are moving to `view!!`, and I'll match them rather than switch to `requireView()` or a cached local. Keeping the same pattern keeps the sweep uniform and easy to review.

The listener body stays as it is: selections without product detail still stop before the presenter. The order stays the same too. The listener is set first, then `setBitmap` and `setRealogramEntity(getArgument())`, and `selectFirst` comes last so there is something to select. If setPhoto runs after the view is torn down, `!!` throws. That is acceptable because it fails loudly instead of doing nothing. I still need to check that `getArgument()` resolves to the right type under the updated base class. A test should pin down the call order and check that an ItemSelected event without detail never reaches the presenter.